The base fragment that the other fragments extend uses unclear single-letter types and methods for its reactive plumbing. The disposable container is typed `b`, disposing is `a()`, adding is `b(...)`, and the flag-user chain relies on a cast to `v` and on opaque `a(...)` calls. It is hard to read, review or extend, and it does not match the named RxJava and AutoDispose calls used in the activities and the dialog fragment. I want this fragment to use the normal, readable library API. Every behaviour must stay the same: when disposal happens, what it guards against, and how flagging reports success or failure.

Right now BaseFragment keeps a container of subscriptions in a field typed `b`. Both `disposeAll` and `onDestroy` call `a()` on it, and only when `isDisposed()` is false. `onDestroy` does this before `super.onDestroy()`. `addDisposable` accepts a `j.b.k0.c` and passes it to `b(...)`. `flagUser` logs the flag, with "none" standing in for a null message, and shows loading. It then takes `flagUser(id, message)`, scopes it to ON_DESTROY through a chain of opaque `a(...)` calls, casts the result to `v`, and subscribes with another `a(...)`. None of these names say what they do. The fragment also no longer matches SignedInBaseActivity, SplashScreenActivity and BaseDialogFragment, which are moving to the named calls.

My plan is a straight one-to-one rename onto the real API. The field becomes a CompositeDisposable, `a()` becomes `dispose()`, `b(...)` becomes `add(...)`, and the parameter type becomes Disposable. In `flagUser` I use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` followed by `.subscribe(...)`. Because `as` returns a typed proxy, the cast to `v` goes away entirely, so I drop it instead of renaming it. I keep the `isDisposed()` guards, the order of disposal before `super.onDestroy()`, and the null message still going to `flagUser` as null. The success and error callbacks stay exactly as they are.

Anything that calls `addDisposable` with the old parameter type has to change too, and I still need to search the rest of the project for those callers. The dialog fragment and the activities get the same renames, so the whole codebase uses one vocabulary. Tests should cover three things. First, a disposable added through `addDisposable` is disposed by `onDestroy` and by `disposeAll`. Second, calling `disposeAll` twice does nothing on the second call. Third, the flag request is cancelled when the fragment reaches ON_DESTROY, and loading is hidden on both success and error.